The super-password login screen still calls helper and account-manager methods that have been renamed elsewhere in the passport SDK: the call that drops the keyboard and focus from the password field, and the call that clears the cached session after a successful login. The screen needs to compile and behave as before against the current helper and account-manager APIs.

Right now AbsLiteSuperPwdLoginUI calls StringUtils.clearEditFocus(passwordEditText) in two places. One is just before starting the code login through presenter.loginByCode. The other is in gotoFindPwd, before openSecurityPage. On login success it also calls PassportFacade.getAccountManager().getSession().clear(). Related screens such as LiteOwvView and LoginByMobileUI are moving to renamed account-manager and user-info accessors at the same time. This screen has to follow, and the replacements I'm targeting are StringUtils.hideKeyboard and getAccountManager().getOperations().clearSession().

I'm switching the call sites rather than keeping the old names as aliases, because the sibling screens are also updating their callers directly. Order matters on the success path. The existing comment says the uid is read after the session clear, so clearSession has to stay at the same point, before the toast and the uid read. Someone still needs to check that hideKeyboard also drops focus the way clearEditFocus did, or the field may keep focus. A test should cover two things: the keyboard is hidden before login starts and before the find-password page opens, and the session is cleared before the uid is read.